The licences method-channel handler still targets the old licence model and the old channel base class, so it no longer builds now that the watch-side licences layer and the shared handler plumbing have been reworked. Every licences request from Flutter should keep working as before: protocol version, v1 text and label, v2 system licences, the app-licence key list, a single app licence by key, and opening the licences screen. Replies, failure handling (null), main-thread posting and subscription cleanup should stay the same, so the Flutter side needs no changes.

Today LicensesChannelHandler takes a LicenceModel and calls its observer-style methods: observeApiVersion, observeLicenseText, observeSystemLicenses, observeLicenseKeys, observeAppLicense(LicenseKey) and getLabel. It subscribes through `.observe(...)`. The v2 callbacks take Kotlin's Result<LicenseDetail> or Result<LicenseKeyList> and test `isSuccess` as a property. The handler overrides `parse`, builds its proto with `channelId()`, and finds the foreground activity through ActivityProvider. Each callback posts its reply on the main looper and then disposes its own subscription if `isDisposed` reads false.

The model layer now exposes a LicensesModel interface. Its label is the property licensesLabel. The protocol version comes from fetchDeviceLicensesIndex(), the v1 text from the openSourceLicense property, and the v2 system licences from the systemLicenses property. The app index comes from fetchLicensesIndex(), and one licence from getLicense(LicenseId). All of these are CircularChecker streams, and the v2 ones carry WearResult<…, Unit> rather than Result. The payload types are renamed too: LicenseDetails keeps `text`, LicenseIndex holds `appLicenses` (a list of LicenseId with `key`), and LicenseInfo's text field is `licensesText`. The other handlers already override `parseAction` and read a `methodChannelId` property, so the old names here no longer line up with the base class.

I will move this handler onto the new API as a direct rename and keep its behaviour. A wrapper or adapter that presents the old LicenceModel shape would leave two vocabularies in play with nothing gained, since this handler is the only consumer I am touching. Each action keeps its structure. It subscribes, captures the Disposable in a local var, and hands the callback a lambda that reads it later. I swap `.observe` for `.subscribe`, because that is the entry point CircularChecker offers here. I also switch `isDisposed` to a call, `isDisposed()`, and `isSuccess` to `isSuccess()`, which is how WearResult and the project's Disposable probably expose them. SharedModelHandler calls `isSuccess()` on its outcome the same way. ActivityProvider becomes ActivityTracker at all three places in the watch-licences branch.

The edge cases should stay as they are. When there is no current activity, the handler answers null and returns without launching anything. A WearResult that is not a success answers null. LicenseTextCallback still posts only when the text field is non-null. The key list still copies each entry's `key` in list order, now from `appLicenses`. The label action still answers synchronously with no subscription. The three intent extras keep their keys, "title", "htmlFilePath" and "label", because LicensesActivity reads them by key.

Some things still need a look. ApiVersionCallback's declared input type has to match CircularChecker<ProtocolVersion>, and its version comparison has to agree with whatever ProtocolVersion is. The code that constructs LicensesChannelHandler must now pass a LicensesModel, probably WatchLicensesRepository. The old LicenceModel, LicenseKey, LicenseKeyList and LicenseDetail types may become unused. The proto's `setMethodChannelId` now takes the base class's `methodChannelId`, so that id has to be the one the channel is actually registered under.

A test should use a fake LicensesModel and check the wiring for each action. GETV1LICENSESLABEL should return licensesLabel. GETV2LICENSEKEYS should build a LicenseKeys proto whose keys match appLicenses in order. GETV2APPLICENSEBYKEY should call getLicense with a LicenseId wrapping the request string. Both v2 text actions should reply with `text` on success and with null on failure. Each subscription should end up disposed once its value has been delivered. For SHOWWATCHOSSLICENSES, the test should check the null reply when no activity is tracked, and the three extras when one is.